Many Robolectric tests repeat the same two-step wiring so that bindService reaches BHUartService: build and create the service, then register its binder with the shadow application. We want one shared way to do this, so every test sets up the watch service identically and changes are made in one place.

In GoogleFitSignInTest's setup, and in several sibling tests, the code builds a ServiceController for BHUartService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BHUartService and the binder from onBind(null). Some tests keep the controller so they can destroy the service in teardown. Others throw it away. The duplication means each copy can drift.

I'll add a static helper next to AppProcess.fresh that does both steps and returns the ServiceController. That way tests that need the controller still have it, and the rest can ignore the return value. Returning the controller instead of void keeps teardown working unchanged. In this file, the ComponentName import becomes unused and goes away. shadowOf and Robolectric are still used elsewhere here, so they stay. The test should still behave as before: after AppProcess.fresh and creating BHWatch, the service is bound before MainActivity is set up.